The shared restart-callback classes in the screens package have misleading names. GroupScreenLambda, ObraTraLambda, ScreenSlotLambda and PlaceholderLambda are named after one screen or module, yet composables across chat, settings, group, vault and root screens use them to re-invoke themselves when a restart scope is recorded. Anyone reading a call site gets the wrong idea of what the class does. The names should say what each class is for, meaning how many arguments it replays, so call sites read correctly. Behaviour must not change.

Every composable here ends the same way. It takes the restart scope from composer.t() or endRestartGroup(), and if that scope is non-null it stores a lambda in d or block. The lambda holds the arguments, the caller's changed flags and an integer id that chooses which composable to call again. GroupScreenLambda's own doc says it re-invokes one of seven composables with up to three arguments. In the chat file it is used for the group screen and for a Box-wrapped message list, so the "GroupScreen" part of the name is misleading. ObraTraLambda works the same way with two arguments and ids as high as 10. ScreenSlotLambda takes a single action and PlaceholderLambda only the flags and an id. The names look like leftovers from the first caller of each class.

I will name them by arity: ThreeArgRestartLambda, TwoArgRestartLambda, ActionRestartLambda and PlaceholderRestartLambda. I considered grouping them by feature, but the ids already mix features inside each class, so arity is the only name that stays true. It is a pure rename. Constructor shapes, argument order and ids stay as they are. This matters because GroupScreenLambda has two five-argument constructors, and the Serializable one stores its actions in swapped fields. Changing anything there would mix up the onConfirm and onDismiss order for cases 4 and 5.

Every import and every construction site has to be updated: this file, ObraTraScreens, GroupScreenKt (including one fully qualified use), SettingsScreens, GroupScreensKt, and probably more. Test-wise, a build confirms no references are left dangling. A restart test on a dialog should confirm the actions still arrive in the same order after recomposition.